The monster info screen is hard to read and change because its variable names don't say what they hold. Its game state is just `game`, while the item info screen uses different names for the same object. Its hit-chance helpers take parameters called `war` and `monster` even when the player is the one being hit. Its locals carry cryptic pinyin abbreviations such as `guaigjchance`, `xwgdchance`, `sudu1`, `xfang1` and `be1`. I want clear, consistent English names across both info screens, with no change to what either screen displays or computes.

Right now MonsterInfoActivity keeps the player's GameState in a field called `game`. ItemInfoActivity holds the same object in a local called `gameSession` and calls the application object `ref`. The monster screen's helpers computeAttackChance and computeXAttackChance take `(MapCell war, MapCell monster)`. bindStats, though, calls them both ways round: once as `(monster, stats)` for the monster's chance to hit the player, and once as `(stats, monster)` for the player's chance to hit the monster. So the parameter called `monster` is sometimes the player's cell. That naming actively misleads anyone reading the clamp or the atan curve. The parameters really mean attacker and defender, and the body only ever asks the first for `accuracy()` or `spellAccuracy()` and the second for `dodge()` or `spellResist()`.

The locals are the other readability problem. In bindStats, `monsterkillnum`, `guaigjchance`, `guaigdchance`, `xguaigjchance` and `xwgdchance` map directly onto the views they feed: the title's kill count, attackChanceView, blockChanceView, xAttackChanceView and xBlockChanceView. So I'll name them killCount, attackChance, blockChance, xAttackChance and xBlockChance, matching the view fields. In onResume, `sudu1` and `xfang1` are the values written into `monster.strike` and `monster.cast`, so strikeValue and castValue say what they are. `be1` is whatever occupies the shenyu slot, so shenyuItem fits. getDifficultyStringRes takes an AppComponents but calls it `app`, which clashes with the `app` local in onCreate that is the application object. I'll call the parameter `components` to match its type.

For the field I'm choosing `gameState` rather than keeping `game` or adopting `gameSession`. It matches the type name, and I'll rename ItemInfoActivity's local to the same thing, with `ref` becoming `app`, so both info screens read alike. I'm deliberately not touching the numeric logic: the 0.85 default factor, the four yufabao tag branches, the `abc` level fraction and its md5 comparison stay exactly as they are. I'm also leaving the repeated getEffectiveSkillLevel calls alone, though hoisting them into a local is tempting. Mixing behaviour-adjacent edits into a rename makes it harder to check that nothing moved. The Chinese inline comments stay too.

Things to watch: the new names must not shadow or collide with existing fields. The class already has attackChanceView, xAttackChanceView and the like, and I still need to confirm there is no field called attackChance, killCount or gameState already. Every use of `game` has to move, including the getEffectiveSkillLevel arguments, portrait.bind, SaveActions.readFromIntent and buildFromIntent, and the renderState.stats chains. The onCreate javadoc mentions "game left null" and should say gameState. In ItemInfoActivity, the `final` on the local has to be kept.

Nothing outside these two activities should need to change. The renamed field and locals are private, computeAttackChance and computeXAttackChance are private static, and renaming a parameter of the public getDifficultyStringRes doesn't affect callers. It would still be worth a quick search for reflection or string-based access, which is unlikely here.

A test should pin behaviour, not names. computeAttackChance with accuracy 10 against dodge 10 should give 50, and results should stay within 10..95 with defence floored at 10. The mjdaofa05 reduction should take 3 points per level, so level 4 turns 40 into 28, and should never go below 0, for both the normal and X block chances. In onResume, a strike base of 50 with no shenyu item and `abc` at 0 should still become 42. Those values shouldn't change at all.